The keyboard handler in Stage matches key codes against bare numbers (16, 17, 27) and relies on a comment to say which keys they are. The cases should state the shift, control and escape keys by name, so the switch reads correctly without the comment and stays maintainable.

Right now the key switch in Stage compares `key` against literal 16, 17 and 27. A comment maps these to shift, control and escape. SHIFT_DOWN and CTRL_DOWN are set from `state == 1`. Escape calls exitFullscreen when the key is down and scene.getInitStatus(5) holds. The numbers are the AWT virtual key codes, so java.awt.event.KeyEvent's VK_SHIFT, VK_CONTROL and VK_ESCAPE give the same values as compile-time constants. They can go straight into the case labels, and behaviour does not change. I import KeyEvent rather than adding local constants because the standard names already say what the keys are.

The key-code half of the comment becomes redundant, so I trim it to the note that state 1 means key down. That note is still needed, because the state value has no named constant here. This fits the related cleanups that replace magic numbers with named constants, such as ImageButton.IMAGESTATE_DOWN and SelectBox.ROW_HEIGHT.

A test should confirm that shift and control still toggle their flags on press and release. It should also confirm that escape still exits fullscreen only on key-down.